The navigation item's flag is called "visible", but it actually holds the hidden state from the navigation document. The NCX comment and the pagination index check read backwards as a result. Rename the flag so it says what it holds, without changing which entries appear.

Today the navigation document handler stores hiddenHandler.isHidden() into the builder through setSelected. The builder passes it to NavigationItemImpl as isVisible, so isVisible() returns true exactly when an item is hidden. PaginatedEPUBContentProxy skips items when isVisible() is true, which means it skips hidden ones. The behaviour is right, but every name along the way contradicts it. NCX nav points pass false with a comment saying "not visible", while what the code really means is that they are shown.

I could keep isVisible and negate the value instead. That would mean flipping it in the parser, in NCX and in the proxy check, and any missed spot would silently invert the table of contents. Renaming keeps every stored value identical. So I rename all of it: the interface method becomes isHidden, the impl field and constructor parameter follow, the builder's selected/setSelected become hidden/setHidden, and I fix the NCX comment and the proxy call. Other implementers or callers of the interface probably exist and still need a look. A test should pin down that a hidden nav item is left out of the index, that a normal one is kept, and that NCX points report isHidden() false.